The static helpers on MenuUserFragment that handle the user-page native ad have inconsistent, overlapping names. Some carry a "Bridge" suffix, and the callers use different names for the same reset and hide steps. I want the names made consistent so the ad lifecycle is easier to follow and maintain.

In the error path of RunnableDispatcher, any ad error, null included, currently runs three steps in order: clearUserNativeAdLoading, hideUserNativeAdBridge, then scheduleUserNativeAdRetryBridge. FragmentTaskRunnable does the same kind of work through yet another set of names, such as markAdLoadFinished and hideAdContainer. Clearing the loading flag and hiding the ad are the same operations in both places, so I'm giving each one a single name. Those names are resetUserNativeAdLoading, hideUserNativeAd and scheduleUserNativeAdRetryOf. They fit with the other ad helpers that are moving to names like releaseUserNativeAdSlotOf and renderUserNativeAdOf.

This is a rename only. The order of clear, hide, then retry stays the same, and so does the comment describing it. Every caller across the listeners, observers and runnables has to move together with the declarations in MenuUserFragment, and I still need to check that no caller keeps an old name. A test only needs to confirm that an error still resets loading, hides the ad and schedules a retry, in that order.